The clothes price screen misbehaves in three ways. Leaving it while a price-list request is still in flight lets the reply arrive after the screen is gone. An empty or malformed server reply crashes the screen instead of being reported as a failed request. In the price list, fast scrolling can show a cell the image meant for a different row, because an earlier load for a recycled cell can still land there. Leaving the screen should drop outstanding work, a bad reply should show the usual connection-failure message, and each cell should show only its own image.

Today the activity builds its requests on mQueue and never tears that queue down. It has no onDestroy, so a pending price-list reply still runs its listener, and that listener calls stopProgressDialog and touches views of a closed activity. In onResponse the reply goes straight into gson.fromJson and then api.isStatus(). A body that isn't valid JSON throws JsonParseException. An empty body makes Gson return null, which then causes a NullPointerException on isStatus. Either way the app crashes.

For teardown I add onDestroy. It cancels everything on mQueue with a filter that accepts every request, stops the queue, dismisses the progress dialog and then calls super. Cancelling alone would leave the queue's dispatcher threads running, and stopping alone would still deliver replies already queued, so it does both. The same pattern goes into HistoryOrderActivity for consistency. For parsing I catch JsonParseException, log it through MyUtil.YLog, and treat a null result the same way. The failure path is the existing MyUtil.showToastWhenConnectFailed fed a Volley ParseError. That way the user gets the same message as any other failed request, rather than a new string. The return after the toast leaves the lists as they were, which matches what the status-false branch already does.

For images, getView creates an ImageLoader and calls get on every bind, discarding the returned container. A recycled convertView can therefore receive a late bitmap from its previous position. I keep the ImageContainer on the ViewHolder and call cancelRequest on it before starting the next load, so only the latest request can write into that ImageView. Building a new ImageLoader per bind is wasteful too. But cancelling is what fixes the wrong-image problem, so I leave the per-bind loader alone here. A fresh holder has a null container, so the cancel is guarded.

A test should feed onResponse an empty string and a non-JSON string and expect the failure toast with no crash and unchanged lists. It should finish the activity with a request outstanding and confirm no listener runs afterwards. It should also bind one recycled view to two positions in quick succession and check that the first image never appears.